The member-selection list adapter is called AddressBookAdapter6. That numbered name says nothing about its role: it is shared by the schedule and chat-room member pickers. It should get a descriptive name that reflects member selection, so that readers can find it and understand what it does.

AddressBookFragment3 holds an AddressBookAdapter6 and an AddressBookAdapter6.SelectionListener. Every time it starts, it builds a new adapter from the context, the expandable list and the listener, then hands that adapter to the list. The adapter backs the member pickers in ScheduleMemberSelectActivity and ChatRoomMemberSelectActivity, both of which implement its SelectionListener. Several click listeners also cast their owner, data or target to it: TaggedClickListener, MultiActionClickListener2 and SelectionClickListener. The trailing 6 tells a reader nothing about any of this, so I'm renaming the class to MemberSelectAdapter.

This is a pure rename. The constructor signature, the nested SelectionListener interface and the behaviour all stay the same. In this fragment I only touch the import, the two property types and the constructor call. The start logic stays as it is: observers are removed, a fresh adapter is created, and the list is still allowed to be null. Every other reference has to move together, including the implementing activities and the casts in the click listeners, or compilation fails. It's also worth searching for any string or reflection reference to the old name, since the compiler won't catch those. No new behaviour needs a test. A build plus a quick check that the member pickers still select and toggle groups is enough.